On the "all reminders" list screen, a failed load-more request still counts as if the next page had arrived. The page counter moves ahead, so the next scroll skips a page and those records never show up. The footer can also stay stuck in a loading state. Paging should only advance when a page actually loads, and the footer should recover after a failure.

Right now the load-more handler bumps `page` before it calls `get`. If the request fails, or the response comes back with `isSuccess()` false, `page` still holds the higher value, and the next scroll asks for the page after that one. `onFinish` only calls `refreshComplete`, so a failed load-more never resets the footer. I could roll `page` back in an error callback, but that means trusting every failure path to reach it. The simpler rule is to keep the page being requested apart from the page confirmed as loaded. I'll add a `loadingPage` field, request `page + 1` through it, and copy it into `page` only inside the `dataList.isSuccess()` branch. That copy has to happen before the `page == 1` empty-state check, so the first-page logic still sees the right value. `loadFirstPage` resets both fields to 1.

For the footer, `onFinish` runs after every request. If `page != loadingPage` there, the load did not succeed, so I call `loadMoreFinish(false, true)` to let the user scroll again. One thing I still need to check is whether a parse exception in the try block can land after the assignment. In that case `page` would match `loadingPage` even though the load broke. A test should fail a load-more once, then retry, and check that the same page number is requested again and that the footer becomes usable.